Item classes expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. Code reads as if it dealt with blocks. References to mod items should use a clearly named item field instead, so the naming matches what is held.

Right now every item class, such as SoapItem, CucumberItem and BottleWithSoapBubblesItem, keeps its registered Item in a static field named `block`. Block classes like BlueberryStage4Block also use `block`, so a reader can't tell from the name at a call site whether it's an item or a block. I'm renaming the field on the item classes to `item` and leaving the block classes' `block` field alone. I'm not adding an alias, because a second name for the same object would just keep the confusion around.

Because the field is a static public member, every reference has to change in the same pass or the build breaks. That covers procedures like TubParticleSpawningConditionProcedure, the brewing recipe in FBrewingRecipe, and the tests, including the brewing test in CommonSetupTest. The rename shouldn't change behaviour. The existing tests should still pass: soap turns a potion into a bottle with soap bubbles, cucumber gives an empty output, and a non-potion base item with soap gives nothing.